ResourceHolder's preference read and write paths cast the lazily created SharedPreferences holder to an unclear internal lazy type. The holder is really a standard Kotlin lazy value, as in related DAO code. Both paths should read it through that standard lazy interface. This keeps the preference delegate consistent with the rest of the project.

Right now `getPreference` and `putPreference` in ResourceHolder get their SharedPreferences by casting `third` to `hg.f_2` and calling `getValue()`. The value stored there is a lazily built SharedPreferences. Nearby code, such as PushDao's preference accessors and PushDB's `instance`, is moving to `kotlin.Lazy`, so this cast will probably no longer match the real type. Most likely that ends in a compile error or a ClassCastException the first time a preference is read or written. The fix is to cast to `kotlin.Lazy` in both places and add the import. I'm not wrapping or converting anything, because `getValue()` is already the method both types expose.

The rest of the logic stays as it is: picking a branch by Integer, Long and so on, and using `edit()`. I still need to check that whatever fills `third` for ResourceHolder really passes a `kotlin.Lazy`. A test should build a ResourceHolder with a key, a default value and a lazy SharedPreferences, write a value, and read the same value back.